When a learner types a number answer exactly as it is stored, with its periods (for example "2.500.000" or "3.5"), the answer is marked wrong. Only the version without the dots is accepted. Answers typed with their thousands or decimal points should count as correct.

In AnswerClickListener5 the typed answer has its spaces stripped and is trimmed, then compared ignoring case against the stored answer with every "." removed. Because only the stored side loses its periods, a stored "3.5" becomes "35". An input of "35" matches it, but an input of "3.5" never can. That is backwards from what a learner would expect. The simplest fix is to strip periods from the typed string as well, so both sides are normalized the same way. I keep the stored-side handling as it is and leave "35" still accepted. The comment needs updating to match.

AnswerEditorListener2, the keyboard "go" path, builds its input string the same way and has the same gap. It needs the same change and a matching comment. A test should insert a question whose answer is "2.500.000", type "2.500.000", and expect the OK mark through both the validate button and IME_ACTION_GO.